The collapsible weather panel sits in the wrong place when it does not start at the top of its parent: too much or too little of it shows when collapsed. It also keeps an outdated collapsed position when its size changes without the parent's bounds changing. In addition, state-change listeners that query the view's state during the callback still see the previous state. The panel should always leave exactly the configured strip visible, and listeners should see the new state.

In onLayout, collapsedTranslationY is computed as weatherOffset minus measuredHeight plus weather.top. For the view's bottom edge to end up at weatherOffset, the translation must be weatherOffset minus height minus top. With top 0 both give the same result, which is why the comment's example of -320 still holds. With a nonzero top, the sign error shows. The value is also recomputed only when `changed` is true. A weather view that remeasures to a new height inside an unchanged parent therefore keeps a stale offset. I compute the new collapsed value up front. I then re-run the block when the layout changed, when that value differs from the stored one, or when the state is STATE_COLLAPSED or STATE_EXPANDED. Resting states are cheap to re-pin, while mid-animation states only restart when something actually moved. The `when (state)` branches still need a check that they cope with being hit on more layouts.

In updateState, the listener fires before `state` is assigned, so a callback reading the view's state sees the old value. I store the new state first and compare it against the saved old one, so the listener still fires only on real transitions. Tests should cover a nonzero top, a height change without a parent change, and the state a listener reads inside its callback.